The test for paid books does not show that paying lifts the cut-off at the last free page. It opens a page that is already past the free ones. It should instead show that, with book status "1", the reader opened from a free page runs through to the end of the book.

Right now `lockedPagesOpenPurchaseUntilPaid` sets the book status to "1" through `SharedUtils.putBookStatus` and checks that row 3 has its `lock_ll` gone. It then taps row 3 and expects the `DianduMainActivity` pager to hold 2 pages. That count comes from a start that is already past the free pages, so it says nothing about the limit the unpaid case applies. The neighbouring test says that, unpaid, the pager ends at the last free page. A paid run that starts on a locked row never meets that boundary, so it cannot show the boundary is gone.

I'll keep the lock-visibility check on row 3, since that is where the paid state is visible in the catalogue. The tap moves to row 0, a free page. From there the pager has to reach past the free pages, and I expect the full 5. If the paid status were ignored, this assertion would fail where the old one might not. I'll reword the doc comment so it says the pager runs from a free page to the end.